Wherever the client builds a command header for an outgoing request, it stores the result of CommandHeader.newBuilder() in a variable typed as NetMessage. That type does not say what the variable holds, and callers rely on header-builder methods such as setCmd and setId. The headers should be held under the builder type that newBuilder() returns, consistently in every sender, with the same packets sent as today.

In this activity, two request paths build a header through CommandHeader.newBuilder() and keep it in a NetMessage variable. One is the military variable-data request, which uses GET_VAR_DAT_FOR_MILITARY with currentTaskId. The other is the alliance request, which uses AL_GET_VAR_DAT with pendingTaskId and is sent after markUnionStopped. Both then call setCmd and setId on that variable, and the alliance path passes it to requestBuilder.setHeader. NetMessage is a misleading declared type for something that is clearly the header builder. The same pattern appears in the chat, friends, treasure, union and buy senders, so I mean to retype all of them to CommandHeaderBuilder and swap the import in each file, not just this one. A local cast or a narrower helper would also compile, but declaring the type that newBuilder() returns is the plainest fix and keeps every call site the same.

In this file I drop the NetMessage import. I still need to check that nothing else in the file refers to NetMessage, and that the same holds for the other files I touch. The setHeader, setBase and setOwner calls receive the builder directly in most places; UnionSeeMemberInviteListener passes build() instead. I need to confirm those methods accept the retyped value. A test should show that each request still carries the same cmd and id (where set) as before.